Some Hilt fragment bases and module factories call Preconditions by single-letter names, like c and d. These names are unclear, so the code is hard to read and may not match the Dagger/Hilt runtime's own method names. Use the real names so the intent is plain.

Right now, Hilt_DynamicNoticeFragment's onAttach calls Preconditions.c with a boolean and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The condition is true on the first attach, when componentContext is null. It is also true when the wrapper's activity is the same activity. That usage is a state check, so c should be checkState. Hilt_SystemNoticeFragment and Hilt_CouponFragment have the same call. The AppModule factories use Preconditions.d on a provides result, which matches checkNotNullFromProvides. Why single letters were used here is unclear. Either way, they hide what is being checked.

The fix is to call the full method names. I keep the condition, the message, and the order of initComponentContext and inject exactly as they are. Other ways exist, like adding local aliases or wrappers, but they would only add more indirection. Every call site that still uses the short names needs a look and a rename. A test should check that a second attach from a different activity throws with that message, and that reattaching to the same activity does not throw.